The action dispatcher that backs several online-users and seat callbacks no longer lines up with the types and helpers the rest of the project uses. The seat-invite branch, the online-user count branch, the session-change log message and the clipboard copy all refer to classes or helpers that don't match what their callers pass or what the project provides. The file should build again and each branch should accept what its callers actually send, so these actions work at runtime instead of failing on a mismatched cast or a missing helper.

ActionDispatcher2 picks its behaviour from a kind number and casts target and arg to whatever that branch expects. Case 0 casts target to SeatInviteEvent and reads getToUserId to build a log line. Case 9 hands OnlineUsersUi.getUserCount a State plus an ActionContext. Case 18 builds the "conversation user changed" message through TextFormat.trimIndent. Case 19, the clipboard copy, falls back to ContextProvider.get() when AppContext.context is null. These names no longer match the rest of the project. The online-users code now works with OnlineUserEntry, as the new MemberItem and QueueInviteSection restart lambdas show. The invite object is SeatInvite, and the application context comes from the AppContextProvider singleton.

The fix is to keep every branch's logic exactly as it is and change only the types and call targets. Case 0 casts to SeatInvite. Case 9 passes an OnlineUserEntry. Case 18 calls Kotlin's own StringsKt.trimIndent, so there is no separate TextFormat helper to keep in sync. Case 19 uses AppContextProvider.INSTANCE.get(). I could add adapters so the old names keep working, but that only hides the mismatch. A wrong cast here fails at runtime, not at build time, so the casts need to say exactly what the callers send. I also need to import ValueHolder, which other parts of this file probably use. The callers that build these thunks with kind 0 and kind 9 still need a look to confirm they pass SeatInvite and OnlineUserEntry.

The edge cases stay as they are. A null toUserId still only ends up in the log text. The clipboard branch still skips blank text and still takes the fallback context only when AppContext.context is null. Tests should check three things. Kind 9 with an OnlineUserEntry returns the count without a ClassCastException. Kind 18's message starts flush left after trimIndent. Kind 19 still reaches the clipboard service when AppContext.context is null.